The payment methods screen finds its child views through `androidx.biometric.b0_2.b`, a helper whose name says nothing and which sits in an unrelated package. The lookups should go through the standard view-binding child lookup, matching the other screens, so the code is readable and consistent.

In onCreateView, the fragment inflates em_manage_payment_method_fragment. It then looks up btnHistory and rcvPaymentMethods with `androidx.biometric.b0_2.b`. A null result falls through, and viewId records which id was missing. The helper's name and package say nothing about its job, and it is only used as a find-child-by-id. Several other fragments and the click dispatcher are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. Keeping the old helper here would leave this file out of step with them, and it would keep a dependency on that unclear class.

I'm swapping only the two call sites and using the fully qualified name, the same way the ClickDispatcher change does. That means no import edits. The null checks, the viewId bookkeeping and the MultiViewBinding construction stay as they are, so a missing view should still report the same id. Before that holds, I still need to confirm that `findChildViewById` returns null for a missing id just as b0_2.b did. A test should inflate the layout and check that the binding gets both views. It should also check that a missing rcvPaymentMethods is reported by that id.